VideoChatRoom's JSON field mapping uses an annotation from an unclear `json.JsonKey` package. Other data models are being moved to Gson's standard field-name annotation. The wire names (room_id, token, start_unixtime and the rest) need to stay exactly the same, so the video chat room still parses as before and matches the other models.

Right now each constructor property of VideoChatRoom is tied to its JSON key with `@field:JsonKey(...)` from `json.JsonKey`. The sibling models, such as UserWarning, AutoScheduleItem, TonightSummary and TonightListing, are being moved from an unclear `fc.c_2` annotation to `com.google.gson.annotations.SerializedName`. If this class is left on its own annotation, the data layer ends up with mixed mapping conventions. It would also probably not be read by whatever Gson instance parses these payloads, and fields would silently fall back to Kotlin property names like `roomId` instead of `room_id`.

I'll switch the import and put `SerializedName` on every property. I'll keep the `@field:` use-site target, because Gson reads annotations on the backing field. Every key string stays character-for-character identical. The nullable fields (bitrate, fps, video_size, carrier) still need a look to confirm that a missing key becomes null. The Parcelable code doesn't depend on annotations, so it shouldn't be affected. A test should deserialize a sample JSON containing every key and assert each property, including the questions list, and one more case with the optional keys absent.